The chat member list sometimes shows every member twice, or more often. It happens when the screen is paused and resumed before the member list request has answered, for example when the user briefly leaves the screen and comes back. Each load should show each member exactly once, however many loads overlap. A stale or duplicated list makes it look as if the box has members it does not have, and it confuses admin actions on those rows.

Right now onResume clears mMemberList and calls getMemberList(). The network callback then appends each parsed MemberStruct straight into mMemberList on the callback thread and sends an empty message 53 to refresh the adapter. When two requests are in flight, say one from setup and one from a pause/resume, both callbacks append into the same list after the last clear. The result is duplicates. The callback thread also mutates the list the adapter is reading while the UI may be drawing it.

I'll have the callback build its own local list of members and send it as the obj of message 53. The handler then clears mMemberList and adds that batch on the main thread. Whichever response arrives last replaces the contents, so overlapping loads can't stack up. I could try to cancel or de-duplicate requests instead, but replacing the list is simpler and also keeps every write to mMemberList on the UI thread. Case 53 still refreshes when obj is null, so any existing empty-message sends behave as before. onResume also needs a notifyDataSetChanged after its clear, so the adapter is never left pointing at a list that changed under it. An empty response (arraySize 0) still sends nothing, which matches current behaviour.

The test should hold the server's answer until both the setup and the resume requests have been issued. Then it waits for the rows to appear, lets any late message drain, and asserts that the adapter count is exactly one for a box with a single member.